In the fragments' onCreate, the per-creation setup (activity, display metrics, arguments, shop, scale, pager size, category names) sits inside an unnecessary bare brace block in this fragment, and inside getActivity() null checks in sibling fragments. This makes the code harder to read and can hide a broken setup. The setup should read as plain, unconditional statements across the shop, map, search and news fragments.

In this fragment's onCreate, after setting fragmentTag, the setup sits inside an anonymous brace block. The block does nothing except add nesting and suggest a scope that no variable uses. It assigns activity from getActivity(), displayMetrics, arguments and shop (a ShopSummary under "SHOP"), then scale from getShakeLevel() times getScaleFactor(), pagerWidth from getTouchX(), pagerHeight as 480 times scale, and categoryNames from array_catelogy. All of these are fields, so removing the block changes no visibility. I am only dropping the braces and one indent level. Statement order and behaviour stay the same.

In sibling fragments the same setup is wrapped in a getActivity() != null check. The comments there say the setup runs on every creation, including a restore, and later code uses the fields without null checks. The guard only moves a failure to somewhere less clear, so I am removing it in those fragments as well. In NewsFragment this means dropping the guard while keeping the savedInstanceState branches as they are. A test should confirm that onCreate still fills these fields on a first creation and on a restore, with the arguments the screen expects.